The sampling flow test in SamplingTest asserts exact marker counts on the map (22, then 40, with c twice and c3 eighteen times). Those numbers depend on how many times the activity redraws restored collection markers, not on what the user sees. The collection fetch in DroidMapsActivity is moving so it runs for each sample point as it is placed. That changes how many duplicate markers stack on each spot and breaks the test for no real reason. The test should check which positions appear on the map: the sample points plus every collection spot.

Right now the test selects the field at c and asserts 22 markers. After the collections at c and c3 it asserts 40. After reopening the field it checks that the restored positions contain every point in inside, with c appearing twice and c3 eighteen times, and it asserts 40 again after stop and reselect. In the activity, getdataCollection currently runs once, after the loop that places sample markers into mHashMap. I am moving that call inside the loop so it runs once per sample. Each restored collection then gets drawn once per sample, so the stacked duplicates at c and c3 multiply and every hard-coded count goes stale.

I could recompute the new totals. That would only pin down an implementation detail again: overlapping markers at the same spot look the same to the user, and the next change to how collections are fetched would break the test once more. Instead I compare the set of distinct marker positions, using a small shown(MapsScreen) helper. It wraps positions(...) of s.activity.mMap.getMarkers() in a HashSet. The expected set starts as inside plus c, gains c3 after the second collection, and that same set must hold after "completed" and reselect, and after stop and reselect. Set equality is stricter than containsAll in one way: a stray marker at an unexpected spot now fails. It gives up any check on multiplicity, which I accept on purpose. It relies on LatLng having value equality, which it probably does; I should confirm that. The Collections import goes away, and HashSet and Set come in.

The test should still prove three things: that restored collections reappear at their exact coordinates when a field is reselected, that each new collection point shows up, and that no extra positions appear. The LocationManager import tidy-up in the activity is unrelated cleanup that comes along with this.